GreetingViewModel picks its threading for the account-loading and fast-auth Singles by hand. It only calls subscribeOn with the io scheduler. The other ViewModels are moving to one shared scheduling setup. Greeting should use that same setup, so background work and result delivery behave the same on every screen.

Right now both Single chains in GreetingViewModel, the GetAccountsCallable load and the FastAuthCallable flow, call subscribeOn(success.ioScheduler) directly. That is the only threading they have. Nothing in the chain sets where the event notifiers or the consumers run. The sibling ViewModels are being switched to compose(success.getSingleTransformer()), so Greeting is the one left picking schedulers on its own. I'll swap each subscribeOn for that compose call. I won't add an observeOn by hand, because that would build a second, local way of doing threading.

I still need to check what getSingleTransformer actually applies. If it also observes on the main thread, then ErrorNotifier and CompletionNotifier move onto that thread. So do AccountsConsumer, FastAuthSuccessConsumer and FastAuthErrorConsumer. The doOnEvent/doOnDispose notifiers, the consumers and addDisposable stay as they are. A test with trampoline or test schedulers should pin down two things for both flows: the loading state is cleared, and the success or error consumer fires.